Across the avatar-loading code, Glide's GlideUrl is imported under the alias AvatarModel. That makes it look like a project-specific avatar type when it is really Glide's URL-with-headers model. Use the real Glide name everywhere so readers aren't misled.

In ValidationFormFragment, the Glide URL-plus-headers model is built as AvatarModel(url, headers) from an aliased import of com.bumptech.glide.load.model.GlideUrl. The same alias runs through several other files. ProfileView, ProfileLayout, SelectAvatarLayout, ChangeAvatarView and ChangeAvatarInRegisterView use it in setAvatar signatures and fields. ContactsItemView, SelectAvatarFragment, ProfileFragment and MenuView use it at construction sites. The alias hides that these are plain Glide objects, which matters because the auth header travels with the image request through it.

Kotlin aliases are per file, so each file can drop the alias import and switch to GlideUrl on its own. If the rename were partial, the type would still line up, but the code would read inconsistently. I won't introduce a project typealias or wrapper, since that would just rebuild the same indirection. The LazyHeaders aliases (HeadersBuilder, Headers) are a separate cleanup and I'm leaving them as they are. Behavior doesn't change. Compiling the project is the main check, and the existing avatar-loading paths should behave as before.